On the admission screen, tapping the confirm-arrival action can go wrong when location data is not ready yet. If the device has not got a fix, or the destination address never resolved to coordinates, the distance check runs on stale or missing values. It may wrongly let the driver confirm, or fail outright. A geocode failure with a non-success code also gives the user no feedback. On leaving the screen, the location listener may not actually be unregistered. The screen should tell the user when it is still locating, flag address errors, and clean up properly.

In the handler for message type 554, the code compares Integer.parseInt(distancePermit) against distance to decide whether to show the "too far" confirmation dialog. It does this without checking that myLocation or desLatLng exist. If the current position has not arrived yet, distance is meaningless. If the destination geocode failed, desLatLng is null and distance probably was never computed against a real point. I'll bail out with a short "正在定位，请稍后" toast when myLocation is null. When desLatLng is null I'll fall into the same confirmation dialog (type 555) that an over-limit distance triggers, so the user must confirm explicitly rather than being waved through. I prefer that to blocking, since the address might simply be unresolvable.

In onGeocodeSearched, only rCode 1000 is handled today. An empty result list shows "地址出错", but any other code is silent. I'll add an else branch that shows the same toast, and fix the comment so it describes this behaviour.

In onDestroy, unRegisterLocationListener is passed this::onLocationChanged. That method reference creates a new listener object, so it won't match the registered one. The activity itself is probably what was registered, so I'll pass this. I still need to check the registration site to confirm that.

Tests should cover three things. Type 554 with no location fix shows the toast and no dialog. Type 554 with a null destination shows the dialog. A geocode callback with a non-1000 code shows the error toast.